The cover screens test resets a private field inside the lifecycle library's view-model factory by reflection before and after every test. That is brittle and hard to follow. The test should get a fresh application and database per test without reaching into library internals.

Today the test wraps the compose rule in a RuleChain. Its outer ExternalResource uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory, both before and after each test. The idea is that the factory caches the first application for the whole process, so the activity's view model would otherwise see an earlier test's application and database. The hack depends on a private field name that the library can rename at any time. It also adds an extra rule layer just to host the compose rule. I think the activity probably gets its view model through the activity's default factory, which is built from that activity's own application rather than the process-wide cached instance. If so, the reset does nothing useful. I still need to check how `viewModel` is obtained in LauncherActivity before I rely on that.

So I drop the RuleChain and the reflection and annotate the compose rule directly with @get:Rule. The `vm`, `context` and `repository` accessors keep reading through `rule.activity`. The ExternalResource, RuleChain and ViewModelProvider imports then go unused and should be removed. No other file should need changes. To confirm, the existing tests should pass when run together in one process as well as one at a time. Each test's `context` should be that test's application, and `repository` should not hold rows written by an earlier test.